The category grid code in ModuleCategories is hard to read. Its loop counter is named index2, which suggests another counter somewhere, and the cell height is passed as a bare -1. Please make both self-explanatory so the layout logic is easier to follow. Behaviour must not change.

The loop in ModuleCategories builds a TableRow grid with one counter, index2. That counter is pre-incremented to give a 1-based position for the "Click Item" event, and it also decides when a row closes, through index2 % columns == 0. No other index variable exists in this scope, so the "2" suffix only confuses. I am renaming it to index everywhere it appears: the declaration, the pre-increment passed to getModuleActionEvent, and the modulo check. All three must change together or the code stops compiling.

The cell layout params use TableRow.LayoutParams(0, -1). The -1 is the value of MATCH_PARENT, so writing TableRow.LayoutParams.MATCH_PARENT gives the same layout and states the intent. The width stays at 0 with weight 1 against weightSum = columns. This is purely a readability change. A test, if one is wanted, should pin down two things. Click events should still report positions 1, 2, 3 and so on. Rows should still break after every columns-th item.